The ward leader screen looks up the ward's available graduation years every time the youth list recomputes, so each keystroke in the search box and each filter change triggers a repository read. This is wasted work and can make typing or filtering feel sluggish. The year choices should be refreshed only when the ward's data arrives or changes, including on a first visit where the years are stored after the screen opens.

Right now `youthInfoFlow` combines `wardInfoPlusFlow`, `searchTermFlow` and `filterStateFlow`, and inside the combine lambda it calls `leaderRepository.getAvailableGraduationYears` for the ward and copies the names into `_filterStateFlow`'s `availableYears`. The lookup depends only on the ward id, but the lambda runs on every emission of any source. A search-term or filter change therefore repeats the read with nothing new to learn. The lambda also writes to the state behind one of its own inputs. When the years differ, that write re-emits the filter and runs the lambda again, which reads the repository once more.

I want the years to come from their own flow, derived from `wardInfoPlusFlow` with `mapLatest` so a newer ward emission cancels a stale lookup. They also go through `distinctUntilChanged` so identical lists are not pushed downstream. That flow becomes a fourth input to the combine. The lambda keeps its job of syncing `availableYears` and applying the filter, but it no longer touches the repository. I am keeping the read tied to ward emissions, not doing it once at init. On a first visit the years are stored only after the screen opens, so they must be re-read whenever the ward data arrives.

One consequence is that combine waits for every input to emit once. The first youth list then appears only after the years lookup for the first ward emission has finished, which is about the same ordering as today. A test should check that repeated search-term and filter changes do not call `getAvailableGraduationYears` again. It should also check that a new ward emission does refresh `availableYears` and that the filtered youth list still reflects the current search term and filter.